The region/country select menu on this page should take a plain region and a country list item, the same types the pickers use. Today the page hands over the UI state's selected-country object as is. The menu should show the chosen country correctly, including when none is picked.

Right now the page assigns `uiState.selectedCountry` straight into a `CountryItem` local and passes it to `DorvaFenSelectMenu`. That menu's signature is moving from a `Route` and a `SelectedCountry` to a `Region` and a `CountryItem`. The state's selected country is probably a richer country object that carries `appCountryCode` and `countryName`, not a `CountryItem`, so passing it through directly no longer fits. I'll build a `CountryItem` from those two fields at the call site. That keeps the menu dependent only on the lightweight picker type and leaves the UI state's shape alone.

The null case matters because no country may be selected yet. Then the page should pass null, not build an empty item. The flags and the region argument stay as they are. Other callers of `DorvaFenSelectMenu` still need a check against the new signature. A test should pin down two things: the menu receives an item whose code and name match the selected country, and a missing selection reaches the menu as null.